The equity ticket input view commits typed input only when the newer TCUCNumPadView keypad is hidden. It ignores the "done" signal from the older NumPadView keypad, so values entered on that pad never reach the ticket. Both keypads should commit input the same way.

Today UCTicketEquityInputView handles onNumPadHidden from TCUCNumPadView by calling onInputChanged(inputText, Boolean.TRUE). It has no handler for the NumPadView "done" callback, so finishing entry on the older pad does nothing. The listener contract now appears to require both callbacks, since OrderTicketFragment2 is also picking up onNumPadHidden next to its existing onNumPadDone. So I need to implement onNumPadDone(NumPadView, String) here and import NumPadView.

The simplest consistent behaviour is to send the done event down the same path as the hidden event: onInputChanged with the text and TRUE. Routing one override through the other would be awkward because the pad parameter types differ, and neither handler uses the pad anyway. I'll keep the new method final like its sibling. A test should check that both the hidden callback and the done callback pass the same text to onInputChanged with the TRUE flag. It should also confirm that a null pad argument does no harm, since the fragment passes null.